The My News reminder test triggers scheduling by building a bare Activity and stopping it, so that the app seems to go to the background. That ties a test about alarms and the notifications they show to how the app detects backgrounding. The test's name and class comment also describe the background trigger, not the reminder behaviour. The test should schedule the reminders directly. It should still check that a signed-in reader with a follow gets the default alarms and a notification naming a follow. Its name and documentation should match that.

Today the test waits for the remote config to be applied, saves a profile for "reader-4" and a follow, and then runs Robolectric.buildActivity on a plain Activity with setup() and stop(). After that it expects three scheduled alarms on the shadow AlarmManager. The stop is only a way to reach the scheduling code. It probably works through whatever lifecycle hook the Application registers. So this test fails or passes on foreground/background detection, which is not what LocalPushBroadcastReceiverTest is about.

I'd rather call the scheduler on the app component directly, through myNewsScheduler.scheduleMyNews(). The setup and assertions stay the same: config applied first, profile and follows saved before scheduling, three alarms expected, and then the notification check. I considered keeping the activity route and only renaming the test. That leaves the unrelated dependency in place, so I won't. The background trigger belongs to the Application. The class KDoc should say the Application schedules these reminders when the app goes to the background, and the test should be named scheduledRemindersNameAFollow. Once the activity is gone, the imports of Activity and Robolectric are unused and can go.

The test should still pin down the alarm count coming from the config defaults and a notification that names one of the reader's follows. Calling the scheduler directly means the ordering matters. The config, the profile and the personalization must all be in place before the call, as they are now, or the scheduler may see no user or no follows. Whether the background trigger itself still needs its own test is worth checking separately.